The screen-state preferences (language, play mode, pen, first start) and the permission/launch helper are spread across ad-hoc utility locations with inconsistent names. Consolidate them under one clear preferences helper and one event package so every screen reads and writes "first_open" the same way.

Right now HisenseQRActivity checks PrefUtil.getBoolean(this, "first_open", true) to decide whether to launch WelcomeGuideActivity or start the Wi-Fi icon and empty-list poll. WelcomeGuideActivity writes the flag back with PrefUtil.putBoolean in goToHome and onPause. The activity also imports ActivityLauncher from app.core.launch, while another screen pulls ActivityLauncher and EventMessage from app.base.common. I want one preferences class, PreferenceHelper in com.zalletia.escreen.util, backed by the "config" SharedPreferences file, and ActivityLauncher living in app.core.event next to EventMessage.

Here I only swap the imports and the single getBoolean call. The key and the default of true stay the same, so first-start behaviour is unchanged. This holds only if PreferenceHelper uses the same SharedPreferences file name that PrefUtil did. I still need to confirm that, or existing installs will see the guide again. The other PrefUtil callers, such as language, play mode and pen, probably need the same rename before PrefUtil can go. A test should check that the guide shows on a clean install and is skipped once "first_open" has been set to false.